The flow collector and the various lambda classes around it signal "no result" by returning the field `a` of an unclearly named type, `Y6.v_2`. These classes implement Kotlin's `Function1`/`Function2` and the coroutines `FlowCollector`, where the expected no-value result is Kotlin's own `Unit`. Returning a project-local object there makes the code hard to read and harder to reason about. It also invites mismatches with Kotlin callers or checks that expect the standard value. Every one of these return points should produce the standard Kotlin `Unit` singleton instead, with no change to what each branch does.

`UiStateCollector` dispatches on a case index in one big switch. Most branches cast the emitted value and act on their owner. Case 1 stores a `TrackedValue` into `ValueTracker.latest`. Cases 2 and 3 react to `NetworkStatus`, with case 3 finishing `NoNetworkActivity`. Case 5 updates `PracticeTestActivity`'s test list and sets its `resultCallback`. Case 6 toggles dashboard row visibility, and the default branch feeds `FAQViewModel.expandedFilter`. Every branch that completes normally ends with `return v_2.a`. Case 7 is the exception: it assigns to `k7.q_2.A` and then throws, so it never returns a value.

The trouble is the return type, not the logic. The enclosing contracts are Kotlin ones, and the conventional "done, nothing to report" value for them is `kotlin.Unit.INSTANCE`. The `Y6.v_2` type probably plays that same role, but its name says nothing. Any Kotlin code that inspects the returned object, or any reader expecting `Unit`, is left guessing. I want every normal return to be `Unit.INSTANCE` and the file to import `kotlin.Unit` in place of `Y6.v_2`.

One option is to keep `v_2` and give it a clearer name or wrap it. That would still leave a private copy of a concept the Kotlin standard library already provides, so I'd rather point straight at `kotlin.Unit`. The same swap has to happen everywhere this object is used so the codebase stays consistent. That includes `UiCallback`, `TrafficSignTabCallback`, `ActivityProvider`, `JsonConfigurator`, `TrafficSignsLoader`, `StateSelectionAction` and `BoardingActionLambda`. It also includes `TrafficSignViewHolder`, where the local is typed `v_2`, a non-null unit means an image was loaded, and null lets the fallback run. Some of these bind the value to a local named `unit` rather than returning it inline. The local's declared type changes with it. After the swap I still need to check whether anything else references `Y6.v_2`, and whether that type can go.

The edge cases are small. The throwing case 7 is untouched because it returns nothing. Branches with side effects before the return keep running exactly as they do now, including the double `updateItems` call on the FAQ adapter path. Only the returned object changes. For `TrafficSignViewHolder`, the null-versus-unit check must keep working with the new type.

A test should pin down that each normally completing branch of the collector returns `Unit.INSTANCE`. Case 1 is a good example: call it with a `TrackedValue`, then assert that `latest` holds it and that the result is `Unit.INSTANCE`. Case 7 should still throw. A similar check on one lambda, such as `JsonConfigurator` setting `builder.c` and returning `Unit.INSTANCE`, would cover the other classes.